The slideshow engine class has an unclear numbered name, and its play-state accessors are misnamed: isPaused() actually returns whether playback is running, and setPaused(true) starts playback. Callers such as MediaGlRenderer read like the opposite of what they do, which invites bugs. Give the engine a clear name and make the play-state accessors say what they mean, without changing behaviour.

Right now MediaGlRenderer holds a com.mivitro.core.SlideshowPlayer2 and a SlideshowPlayer2.PlaybackListener. Its isPlaying() returns engine.isPaused(), and start() calls engine.setPaused(true). In the engine, isPaused() returns the playing field and setPaused(paused) assigns that value to playing. So the code behaves correctly, but every call site reads backwards. The fix could flip the semantics so that isPaused really means paused, but then every caller would need a negation, and that is easy to miss. It is simpler and less risky to keep the field as it is and rename the accessors to isPlaying()/setPlaying(playing), so the names match the boolean they wrap. I'm also renaming the class to SlideshowEngine, since "Player2" says nothing about its role.

The rename touches every place that names the type or its nested PlaybackListener: the renderer's field, initEngine's constructor call and setListener; TransitionRenderer, PlaybackEngine and SlideshowRenderer's listener fields and setters; the imports and implements clauses in PreviewActivity and PreviewTransitionFragment; and the engine test. Other callers of isPaused/setPaused probably exist too and still need a look, because any I miss will fail to compile. Runtime behaviour should stay exactly the same. The tests should pin down that isPlaying() is true after setPlaying(true) and start(), false after pause, and that loading and seeking work as before under the new name.